The interstitial ad screen opens but never requests an ad, and its progress dialog never appears because it is built without being shown. The user sees an empty screen with no loading indicator, and nothing happens when an ad arrives or fails. When the screen opens, it should request an interstitial ad using the app's ad keywords and show a loading dialog while it waits. It should then react to the ad's outcome, for example by closing when no ad comes back.

The setProgressVisible(true) path in InterestialAdView builds a ProgressDialog when the "show_progress" preference allows it. It makes the dialog non-cancelable or cancelable according to "rotate_data", but it never calls show(). A dialog therefore exists that nobody sees. I will call show() at the end of that branch and update the javadoc to say the dialog is "built and shown". The false path, which dismisses and drops the dialog, stays as it is. Setup in the activity ends after a try/catch that only prints the exception, and no InterstitialAd is ever created.

After that try/catch I will create the InterstitialAd for getActivity() and give it an ad unit id. I will attach the listener class InterestialAdView$1, whose name is unclear but which takes the activity through its activity field. It probably handles the loaded and failed cases, and I still need to check that. I will load the ad with an AdRequest that carries AdConfig's three keywords, so requests match the ones made elsewhere, then call setProgressVisible(true). This needs imports for AdConfig and AdRequest. A test should pin down that, right after the activity is created, the latest dialog is a ProgressDialog and is showing. After the main looper goes idle and the ad fails, the activity should be finishing and the dialog should no longer be showing.